Several `/sp` subcommands accept input they should reject. Slot IDs are only checked against the upper limit of 8, so 0 and negative numbers get through. `/sp me` and `/sp set enabled` read later arguments without checking that they were typed, so a short command fails instead of showing usage. `/sp set block` stores any block name, even one the server doesn't know. Each bad command should get the normal usage or "Incorrect SlotID" message and leave the config untouched, so a typo can't corrupt slot data or break the command.

Today every slot ID check in the command handler has the same shape: parse the argument, and if it is above 8, reply "Incorrect SlotID" (or the Dutch "Verkeerd SlotID"). `/sp get` follows this shape, and so do `set enabled gui`, `set block`, `set name`, `set prefix` and `set link`. Nothing stops 0 or a negative number. For `get`, such a value matches none of the per-slot branches. For the `set` paths it probably reaches the config write under a slot key that does not exist. Widening each check so values below 1 are also rejected is enough. I am keeping the existing messages and the existing order of checks: argument count, then numeric, then range. That way a bad low value looks just like a bad high one to the user.

I am not adding a shared range helper. The surrounding code repeats each check per branch with its own bilingual message. One stray helper would make this block read differently from the rest, and the goal here is a narrow fix. I do update the comments that describe the validation order so they mention the 1 to 8 range and not only the upper bound.

The `me` branch goes straight from `args[1]` to `args[2]` and then writes `args[3]` as the link. With `/sp me` or `/sp me youtube`, that indexing throws before anything useful happens. Before looking at `args[2]`, I require at least four arguments and send `helpmsg` otherwise. I use `helpmsg` because that branch has no dedicated usage text of its own. `set enabled` has the same gap: it reads `args[2]` and then `args[3]` for both `message` and `gui`. I guard it for fewer than four arguments and reuse the combined usage text the branch already prints further down, in both languages. The deeper `gui` path already has its own length check before `parseInt(args[3])`, and that stays as it is.

For `set block`, I check the material name after the slot range check and before the config write. `Material.getMaterial(args[3].toUpperCase())` returning null means the name is unknown. In that case I reply with the existing block usage message and do not introduce a new one. I upper-case the name because users will type block names in lower case. I do not normalise or rewrite what gets stored, so any later reader of that value probably still needs a look if it relies on exact casing.

Edge cases to think through. A slot ID that is not numeric is still caught by the earlier numeric check, so `parseInt` never sees it in the new range conditions. Calling `parseInt` twice in one condition is wasteful but matches the current style. For `me`, commands that are long enough but name an unknown platform keep their current handling.

The test should pin down that every rejected command leaves the config text exactly as before. The existing admin test already compares against the config snapshot, and I am adding a case beside the slot 9 and slot 12 cases. In it, `/sp set block 2 diamond` must answer with the block usage line, and the config must stay unchanged. Cases for slot 0 or negative IDs, for a bare `/sp me`, and for `/sp set enabled message` with no value would also be worth adding, so the new guards are covered too.